Many tests start the dialer by building DialerActivityv2 directly, each in its own way. Some pass the launcher intent and some do not. The tests should all open the dialer the same way the real launcher does, so the screens they check match what users actually see on startup.

Right now RecentTabFragmentTest's openRecents calls Robolectric.buildActivity on DialerActivityv2 with no intent, runs setup, and then finds the RecentTabFragment through the NavHostFragment in binding.frameLayout. The favourites, contacts, settings, purchase, changelog, referral and view-model tests build the activity the same raw way. ChangeLogTest and JoltPurchaseHelperTest pass the package's launch intent, and the others pass nothing. Because of that, each test may be starting the dialer under different conditions.

I'll route all of them through one entry point in the dialer activities package, LauncherPath.dialer(), which returns a controller. Callers still chain setup() and get(). It takes an optional intent for the callers that already pass the launcher intent. In this file the helper's return type and the fragment lookup stay as they are. The Robolectric import is probably now unused here and needs a check. A test should confirm that the recents fragment is still the primary navigation fragment when the dialer is opened this way.